Every constructor of MqttOrderModel sets fromType to the bare literal 2. A reader cannot tell what that number means without tracking down where fromType is checked. The value should be expressed through the project's named query-origin constants, so its meaning is clear and it stays in step with the other code that compares or sets this field. Runtime behaviour must not change: a new model should still default to the same origin.

MqttOrderModel has several constructors: no-arg, by orderNo, by orderNo plus mqttId, one that takes a list of mqtt ids, and one that takes an int type. Each one repeats the same initialisation block: a fresh mqttIdList with capacity 5, a null queryOrderModel, fromType = 2, saveData true, saveNoCheck false, updateTableCartList false. The literal 2 is a magic number. It probably marks the model as coming from a normal query and not from some other origin, but nothing in this class says so.

The project already has DataConstants, and I expect its QueryFromType group to define QUERY as the value the code uses for this origin. Before I replace the literal I need to confirm that QUERY really equals 2, so the default does not shift. I also need to confirm the constant is a compile-time int that fromType's type can accept. I'll import DataConstants and put DataConstants.QueryFromType.QUERY in all five constructors.

I could pull the duplicated initialisation into a shared helper or chain the constructors with this(...). That is a larger restructuring, though, and the job here is only to name the value. Leaving the constructor bodies alone keeps the change easy to review. Other places that set or compare fromType with raw numbers probably deserve the same treatment, but they need a separate look. A simple test should build the model through each constructor and assert that fromType equals QueryFromType.QUERY, which should be 2.